The small-card action helper is being split into separate types by call shape, so the single class the lottery button listener uses for its close action is going away. This listener must keep building its close action and keep the close icon behaving as before.

Right now LotteryButtonPacketListener builds its close handler as SmallCardAction(controller, 3), after reading buttonUrl, data and comboTimes from the pushed data and before loading the button image. That one class serves very different call sites. One passes a dialog close callback, and another wraps it in a FunctionObserver for LiveData. So one type is standing in for callbacks of different shapes. Those call sites now move to shape-specific classes, with SmallCardLambda0 for the no-argument case and SmallCardLambda2 where a FunctionObserver wraps it.

The close icon here is a plain no-argument callback, so SmallCardLambda0 fits. I pass the same controller and the same code, 3, so it probably dispatches to the same branch as before. Nothing else in the listener needs to change besides the import. I should check that SmallCardLambda0 has an entry for code 3 with the same behaviour. A test should confirm that tapping the close icon still runs controller's close path, and that the button image and click and touch listeners still work.